Remove Vignetting gets the falloff wrong when the frame also has a sky gradient, which is the usual case for real light frames. A brightness slope across the image leaks into the radial fit and skews the corner estimate, so the correction over- or under-brightens the edges. The vignetting model should report the true radial falloff even under a linear gradient. The correction should also never divide by a falloff near zero or below it. A frame with a left-to-right slope and 30% corner darkening should log corners at about 70%.

For vignetting, processModel builds one design row per box from radial(degree, rho). It runs kept() to choose boxes, fits the bands' mean luminance, and divides by coefficients[0] so the falloff is 1 at the centre. A sky gradient has nothing in that basis to absorb it, so the tilt biases the radial coefficients. kept() also makes things worse. It passes signed residuals to between(), so boxes are trimmed by which side of the first fit they fall on, not by how far off they are. Under a slope, one half of the frame sits mostly above the fit and the other mostly below.

My plan is to widen each design row to degree + 3 columns. The two extra columns are 2x/width − 1 and 2y/height − 1, a plane that is zero at the image centre. Because the plane vanishes there, coefficients[0] is still the level at the centre. I keep only the first degree + 1 fitted coefficients for the falloff, the plot and the returned model, so VignetteModelTask never sees the plane. I would rather not subtract the light-pollution surface first: fitting radial and plane together keeps the two from fighting over the same signal. In kept() I switch to absolute distances from the first fit. Light pollution probably goes through kept() as well, so that path changes too. I still need to check that the bounds in between() make sense on non-negative distances.

A fit that extrapolates to the corners can dip very low or go negative, and dividing by it would blow up or flip pixels. So VignetteModelTask should divide by at least 0.1, and its doc comment should say so. The test should build a light frame with a linear slope in x times 1 − 0.3ρ². It then runs remove vignetting and checks that the logged corner percentage is about 70, within a few percent.